Changing or re-pointing a slot in the multi-view screen misbehaves. When the new stream is a different channel than the one the slot had (for example a camera's second stream), the slot is not linked to the right device. The last slot on a page also cannot be replaced. The loading dialog's "cancelable" setting does not control whether it can be cancelled. The dialog and its timed dismissal can also outlive the screen. Slot changes should work for any channel and any position, and the dialog should be cleaned up with the screen.

The replacement path in MultiViewFragment saves the slot's old channel as oriChannelIndex. It then overwrites channelIndexes[MonitorIndex] with chn2Monitor_Info.ChannelIndex and searches MainActivity.deviceList. The search requires that the just-overwritten channel equal the saved old one. That only holds when the channel did not change, so a move to another stream of the same camera, or to a camera on a different channel, never matches. The slot's devices entry probably stays stale. Matching on uid and uuid is enough here, because the matched device's channelIndex is set from the new info right after. So I am dropping the channel condition and the saved variable rather than rewriting the comparison.

The page data replacement in MonitorPagerAdapter has a related gap. It skips the match when it is the last entry of the page, so that index can never be replaced. It should replace the first match wherever it sits and still break after it.

The loading dialog helper takes a cancelable flag but passes it to setIndeterminate. Whether the dialog can be cancelled therefore never follows the caller's intent, and I am routing the flag to setCancelable instead. The helper also posts a DismissTask on delayedHandler. In onDestroy nothing clears it, so the task can fire after the fragment is gone, and a showing dialog can be left attached. I am clearing the handler's callbacks and dismissing the dialog there, guarding against a null dialog for screens that never showed one.

The multi-view test should place a slot on channel 1 rather than 0 and then change or delete it. That covers the non-zero channel case the old comparison broke.